In the outstation trip-details screen, header taps and bullet taps are exposed to the screen as subjects that replay the last event to any new subscriber. When the screen re-subscribes, for example after a configuration change or on returning to it, an old tap fires again and a section toggles or a bullet action repeats by itself. These tap streams should deliver each event once, only to current listeners.

Right now TripDetailsAdapter builds headerSubject and bulletSubject as BehaviorSubjects and hands them out through getHeaderSubject and getBulletSubject. A BehaviorSubject keeps the latest value and emits it at once to every new subscriber. That suits state, but these streams carry one-off user actions: a collapsible header callback model and a bullet string. So whoever subscribes later, probably the presenter or activity after a rebind, gets the stale tap and acts on it again. The fix is to make them PublishSubjects, which emit only to subscribers present at the moment of the event. I could instead filter or clear the replayed value on the consumer side, but that spreads the workaround to every subscriber. The real problem is the choice of subject. The same change is being made in BookingListAdapter, HomeAdapter, BannerCouponAdapter and CarListingAdapter, so the adapters stay consistent.

Because the getters' return types change, every caller that stores these as BehaviorSubject needs a look, and so does any code that reads getValue(), since PublishSubject does not hold a current value. The trade-off is that a tap made before anyone subscribes is now lost, which I think is correct for click events. A test should check that a subscriber added after an emission receives nothing, while an existing subscriber gets each tap exactly once.